Every screen test in the Robolectric suite carries its own copy of the same scaffolding. Each one has code that walks the launcher list to find a screen by its title string and start it. Each has code that digs the track RecyclerView out of a screen and code that reads a dialog's text field. Several also have a sleep-and-settle loop that waits for a default ringtone to be set. The copies are starting to drift, and a fix to one does not reach the others. I want the tests for Audio628897 and its sibling screens to share one copy of these steps. Each test should keep its assertions exactly as they are now.

Right now Audio628897Test's `open()` calls `host.launch()` and looks up the `Audio628897_activity_title` string. It finds the launcher's ListView as the first child of `android.R.id.content`, walks positions until the item equals the title, and performs an item click. It then takes the next started activity from the launcher's shadow and starts it through `host.start(...)`. Audio628925Test and Audio628927Test have the same loop, changed only by the class and the string resource. The `row` helper casts `R.id.recycler` to RecyclerView, and a private static `text(Dialog, int)` returns a TextView's text when it is visible and an empty string otherwise. The notification-sound test polls `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION`, sleeping 10 ms and settling between tries, for up to 500 tries.

All of this belongs to the harness rather than to any one screen, so I'm moving it into AppHost. It already owns `launch`, `start`, `settle` and the app reference. I'll add an instance method `open(Class, int titleRes)` that does the launcher walk and returns the typed activity. Pure view lookups that need no host state become static helpers: `rows(activity)` and `text(dialog, id)`. That lets the tests static-import them and keep calls like `rows(screen)` short. Waiting for a default sound needs `settle` and the app context, so it becomes an instance method, `awaitDefaultSound(type)`. Its wait has to stay at least as patient as the current loop so that nothing starts failing on a slow machine.

The edge cases come from keeping the behaviour exact. The launcher loop has no upper bound, so a title that is missing will throw from `getItemAtPosition` instead of giving a clean message. I'm leaving that as it is. `text` still has to return an empty string for a view that is not visible, because some assertions probably depend on that. The sibling tests also use asset-byte, menu-item and data-source helpers, which will move to AppHost in the same step. Once everything moves, this file no longer needs its Activity, RecyclerView and ViewGroup imports. ListView and TextView may still be in use elsewhere in the file, which I need to check before removing them.

No test assertions change, so the existing suite is the check. Every Audio* test should pass unchanged after the move. The notification-sound test should still find the `SetRingtoneService` request with the `Audio628897/playlist_3` extra after `awaitDefaultSound` returns.